The feedback email opens with an empty "To" field: the support address is not picked up by mail apps, so users must type it themselves. Separately, setting a ringtone leaves a database cursor open. The recipient should fill in automatically, and the cursor should be released.

The email helper in Utils puts toMail into the send intent as EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so a single string is probably ignored and the recipient field comes up blank. The fix is to wrap the address in a one-element array. I'll keep the method's signature as it is rather than make callers pass an array, since there is only one support address and changing the signature would mean touching every caller. Subject and body are already plain strings and can stay that way.

In the ringtone routine, the cursor c is queried and used to decide on setActualDefaultRingtoneUri, but it is never closed. I'll close it at the end of the method. Whether an early return or exception path skips that close still needs a look, and a null cursor would break it. A test should check that the intent's EXTRA_EMAIL is a String array containing the address.